Two methods in JobInfoBatteryHelper are hard to read. The battery helper names its flag `z`, and the text helper passes a bare literal 1 to setAutoSizeTextTypeWithDefaults, with a comment to explain it. Behavior should stay exactly the same, but the code should explain itself so future edits don't misread the intent.

Right now `setRequiresBatteryNotLow` takes a boolean named `z` and forwards it to `JobInfo.Builder.setRequiresBatteryNotLow`. `setAutoSizeTextTypeWithDefaults` calls the TextView method with the integer 1. A two-line comment says that 1 means `TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM`. The comment is the only thing tying the number to its meaning. If the comment is ever separated from the call, or the value is edited, nothing flags the mismatch.

I'll rename the parameter to `batteryNotLow`, which matches the setter it feeds. I'll use the framework constant instead of the literal. I prefer the constant over a stronger comment because the compiler checks it, and it says the same thing in code. The comment then only needs to say what uniform scaling does.

Neither method changes at runtime. The constant's value is what the old comment names, so I'd expect the same argument. A parameter rename doesn't affect callers. Other files using these helpers probably need a quick look for the same style, but nothing should need fixing. A test could check that a TextView ends up with the uniform auto-size type after the call.